When an action sheet has a header, building the dialog inserts the header into the caller's own item list. Every rebuild adds another copy, so the header row repeats. The items passed in should stay untouched, and the header should appear exactly once per build.

Right now the dialog reads data.items into a local variable. When data.hasHeader() is true, it calls items.add(0, data.header) on that same list. That list belongs to the data object, so the mutation persists past this build. Each time the sheet is rebuilt from the same data, one more header lands at the front. A caller that reuses its list also sees the header mixed into its items. Besides repeating, it could probably throw if the list passed in is fixed-size or unmodifiable.

The fix is to copy the list into a new ArrayList only when a header is shown, then insert the header into the copy. The no-header path keeps using the original list unchanged. I considered tracking whether the header was already inserted, but that keeps the mutation. A test should build the sheet twice from the same data and check that there is only one header row and that data.items keeps its original size.